The picture grid's per-cell layout holder is a public nested class named `b` with fields `a` through `e`. Its meaning lives only in a doc comment, so code like `spec.d + col * (spec.a + spec.c)` cannot be read without looking the letters up. The grid view and the date grid renderer both use it, which makes layout and hit-testing code easy to get wrong when edited. I want the type and its fields to carry self-describing names for cell width, height, spacing, edge padding and picture insets. Layout, drawing and tap behaviour must stay exactly as they are.

Today `GridViewSpecial` holds a `spec` instance of the nested class `b`. Only the class comment says what its fields mean: `a` is the cell width, `b` the height, `c` the spacing, `d` the left edge, and `e` the picture insets. `layoutGrid` fills it in. Spacing is twice the display density, the edge equals the spacing, and the width is the view width minus two edges and three gaps, divided by `COLUMNS`. The height equals the width and the insets are zeroed. Then `rowPitch`, the content height, the tap hit-test and `cellRect` all do arithmetic on these single letters. Inside the class `b` there is even a field also named `b`, which makes `spec.b` doubly confusing. Nothing is broken, but every formula needs translating before anyone can check it.

The need is readability and safety when editing. The fix I prefer is a plain rename: the class gets a descriptive name and each field gets the name its comment already implies. That gives `cellWidth`, `cellHeight`, `cellSpacing`, `edgePadding` and `pictureInsets`. "Left edge" is really used as padding on both sides, since the width calculation subtracts it twice and it is passed to the renderer as a label x. So `edgePadding` describes it better than something like `leftEdge`. I also update the doc comment to match.

I considered smaller options the code suggests. One is leaving the class alone and adding comments at each use. Another is adding accessor methods with good names over the old fields. Both keep two vocabularies alive, and neither helps readers of the renderer, which touches the fields directly. Turning the holder into an immutable value object would be a larger behaviour-neutral refactor. But `layoutGrid` mutates the single `spec` in place and the renderer keeps a reference to it, so I leave that structure as it is and change only the names.

Because the class is public and nested, every outside reference has to move with it. `DateGridRenderer` stores it as a field and takes it in its constructor. Its `isSameLayout` compares all five fields, and its drawing code offsets the first row by half the row spacing plus `edgePadding` plus `pictureInsets.top`. All of those need the new names. Some comments in the renderer still speak of "a + c" and "b + c" to explain pitches. They probably deserve a follow-up look so they no longer refer to letters. Any other code that names the class or its fields needs a project-wide search.

Edge cases are about preserving behaviour, not new logic. `isSameLayout` must still compare every field, including the `Rect` via `equals`. Otherwise a layout change could be wrongly seen as unchanged and skip rebuilding the renderer. The pitch selection in the renderer swaps width and height depending on orientation, and each branch must keep using the same dimension as before. In the hit-test, the check on `x` against the edge padding and the column count must stay exactly as it is.

A test should pin down that nothing numeric moves. For a fixed view width and density, the cell width, height, spacing and padding should match today's formula. `cellRect` should return the same rectangle for a given index. A tap inside a cell should map to the same index, and a tap in the left padding should still return -1. `isSameLayout` should return true for two specs with equal fields and false when any single field, including an inset, differs.